The program repository's paging methods use parameter names that no longer match what the remote source actually expects. Values like sortType, dateFilter, take or offset really carry a page number, a page size, or the clips-per-episode paging. Anyone reading or calling these methods can easily pass the wrong number in the wrong slot. The names should describe what each argument really is, consistently from the use case down to the data source.

Right now fetchProgramsPage takes programId, sortType, dateFilter, pageSize and offset and hands them positionally to dataSource.getProgramClips. The remote source declares that call as id, page, pageSize, sortDirection, take, and GetProgramClipsUseCaseImpl passes sortDirection = 1 and take = 6. Those last two are really the clip page and the clip page size for each episode. So I'm renaming to page, pageSize, clipsPage and clipsPageSize at every layer. The same mismatch shows up in fetchProgramSeasons, where limit/offset become page/itemsPerPage. It also shows up in fetchProgramsByFilter: its first two arguments are labelled pageSize and offset but are probably page and pageSize, and categoryType/id are really a program id and an episode id. getPagedPrograms in the remote source gets programId instead of categoryId.

I'm renaming rather than reordering, so positional call sites keep working. Named-argument call sites will break, which is useful because it exposes anything that relied on the old meanings. The repository interface probably needs the same names, since Kotlin binds named arguments to the supertype's names and warns when overrides differ. A test should check that the use case's page, pageSize 5, clipsPage 1 and clipsPageSize 6 reach getProgramClips in the right positions.